The explosion code in the breaching charge entity carries needless clutter. A knockback variable only copies another value, and a list element gets a cast that generics already make pointless. Tidy this so the code reads clearly and gives no compiler warnings, with no change in behaviour.

In the damage loop, d7 is computed as (1.0D - d1) * d6 and used for the damage amount. It is then copied into d8, which only scales d2, d3 and d4 when adding to the entity's motion fields. That copy adds nothing, so the motion updates can use d7 directly. Further down, positionList is an ArrayList<ChunkPosition>, so get(index) already returns a ChunkPosition and the explicit cast is redundant. Both edits are purely cosmetic. The damage formula, knockback vectors and reverse iteration over destroyedBlockPositions stay the same.

The same pattern turns up in the spoke bomb and claymore entities, with a copied knockback value and a redundant cast, on entities.get in the claymore and on a null argument in the spoke bomb. The packet and block classes also have redundant casts. I'll clean those in the same pass for consistency. No test should need updating. At most, a quick check that entities near a detonation still take the same damage and are pushed the same way confirms nothing shifted.